Re-running product clustering for a department does not clear the previous run's cluster-to-SKU rows, so prod_cluster_sku keeps growing and keeps rows that point at stale clusters. Separately, the query that feeds reallocation returns groups in no fixed order, so the same input can reallocate SKUs differently. Re-runs should replace the earlier result cleanly, and reallocation should be repeatable.

Before it inserts the new rows, the clustering procedure deletes the old unsaved rows for the project and department. These are the rows with prev_cluster IS NULL whose cluster_key is NOT IN a subquery of prev_cluster values. That subquery draws from the same table, where most rows, including the ones being deleted, have a NULL prev_cluster. Once the list holds a NULL, NOT IN can never be true, so the DELETE matches nothing and every re-run stacks a new set of rows on top of the old one. I'll add prev_cluster IS NOT NULL inside the subquery. That keeps the intent, which is to spare clusters that reclustered rows still reference, and removes the NULL trap. Rewriting it as NOT EXISTS would also work, but the filter is the smaller change. A test should run the department job twice and check that the row count stays the same, and that every prod_cluster_sku row points at an existing DEPT cluster.

The reallocation query over prod_clustered_group joined to prod_cluster_sku has no ORDER BY. The caller probably processes the rows in turn, so the result depends on how Postgres happens to return them. I'll order by g.group_key and then by the fourth selected column. A test should pin down exactly which groups the dissolved group's SKUs land in, plus the group counts that follow.